The "no records / no accounts" server status code "163" is written as a bare string literal in many fragments. These include the bank payment screens, approvals, last transactions, merchant report, find merchant, the cashier dashboard and the SomBank withdrawal list. Each one compares against its own copy of the magic string. The meaning is unclear to readers, and a change to the code would have to be tracked down everywhere. The code should be named once and shared, with the current behaviour left as it is.

In this fragment there are three onError callbacks. Each hides the progress dialog and compares error.getStatusCode() against the literal "163". On a match it calls setNoRecordMessage with the status description. Otherwise it checks ApiConstants.ERROR_99 and posts EventForceLogout. The other fragments do the same comparison against the same literal. A few of them carry comments explaining that "163" means an empty list rather than a failure. The literal is the only place that meaning lives, so one shared name is the fix.

I'll reference Constant.NO_ACCOUNTS_FOUND from com.draretec.android.tplusnew.constant and import it wherever it's used. The name follows how FragmentSomBankWithdrawMain reads the code, as "no account is linked yet". ApiConstants already holds ERROR_99 and TWK_ER_183, so it would be a natural alternative home. I'm using Constant for this value. FindMerchantFragment and FragmentCashierDashboard switch on the status code, so the constant has to be a compile-time String constant (static final, initialised with a literal). Otherwise the case labels won't compile. FindMerchantFragment gets no new import here, so I should check that Constant is already imported there.

Behaviour must not change. The value has to remain exactly "163", and every branch order stays as it is: the ERROR_99 fallback here, and the "183" handling in the merchant report. I still need to grep for any remaining "163" literals. A check could assert that Constant.NO_ACCOUNTS_FOUND equals "163". A fragment-level check could confirm that an error with that code still shows the no-record message and doesn't trigger a force logout.